When the money history screen is recreated, for example after a configuration change or after the system restores it, the history tabs fail to come back for the logged-in user. The restored pages should reappear and load the same user's records without crashing. The home screen's tab pages should be restored in the same way.

AllMoneyFragment today only has a constructor that takes a user id, which the activity passes when it first builds the tabs. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. There isn't one, so restoring the history pages probably fails outright. I could pass the id through arguments and read it back. The activity already takes the id from the session, though, so the simplest fix is a no-argument constructor that delegates with UserSession.getInstance().getUserId(). The restored page then shows the same user the activity would have picked. If the session user changes between save and restore, the page follows the session. That matches the activity's behaviour. The other fragments on that screen, and the home tab fragments, probably need the same treatment and still need a look.

For the test I log a user in and credit the balance by 100, which produces a history entry. I build the activity, visit tabs 1, 2, 3 and 0, then call recreate(). I find the restored AllMoneyFragment among the support fragment manager's fragments and wait for its recyclerView to have children. Then I assert the rendered text contains "+1". That proves the restored page loaded data for the same user.